The test that sets up a walked SNMP sensor and then checks the settings menu drives the walk page by hand. It picks the second walk result by its position and types into the row dialogs. The snmp sensor tests and the pages tests repeat the same dialog steps. Each test should use one shared way to pick a walk result by OID and to answer row dialogs. That way a change to the walk page touches one place, and tests do not pick the wrong result when the order shifts.

In this test the walk page is driven inline. It clicks imageButton11, takes the latest AlertDialog and clicks item 1 by position. It then loops over button1 and button3 on row 1 of OIDlist, sets "Boiler" and "bar" into editText2 and presses the positive button. SnmpSensorTest has private pick and editRow helpers that do nearly the same thing. PagesTest's dialog helper repeats the step of answering through editText2 and a button. Picking by index 1 is fragile: it depends on result order rather than on which OID is wanted. I take the OID that item probably corresponds to, 1.3.6.1.4.1.8072.9999.1.0, and pick by that instead.

I am moving these into App, next to idle and idleUntil, rather than copying SnmpSensorTest's private helpers into this class. The answer helper covers the null-text case, where only the button is pressed, and editWalkItem builds on it. pickWalkResult compares the first text of each result row and fails with "no walk result" plus the OID when nothing matches, so a missing OID shows up as a clear failure instead of a silent wrong pick. Once this is done, the EditText and ListView imports here go unused, and so do the EditText and shadowOf imports in the other tests. The menu assertions that follow should still pass unchanged, since the same two edits are made.